In the site layout detail screen, the project item received from the server is named `responseModel` in the success callback and `response` in `setViewData`. The existing comment says this body has no ResponseModel wrapper. It is a plain `ECProjectItemModel`, unlike the reply of `reservations()`, so the name suggests a wrapper that is not there. Rename it so readers don't reach for wrapper fields or unwrapping that this reply doesn't need. Behaviour must not change.

Right now `onSuccess` parses the string with `JsonHelp.readFromJson` straight into an `ECProjectItemModel` and hands it to `setViewData`. That method fills the project name, file number, sname, agent name, leader and contact phone text views, then gives the attachments to the inherited `fileAdapter`. The local is called `responseModel` and the parameter `response`. Elsewhere, `reservations()` returns a real ResponseModel wrapper, so those names are misleading here. The fix is a pure rename to `model` in both places.

I'm leaving the parsing, the TypeToken and the setter calls alone. A shared helper or a null check on the parsed result would change behaviour, and that is out of scope. Whether `readFromJson` can return null, and how `setViewData` would then fail, is a separate question that needs its own look. The rename doesn't touch it. The companion files in this change probably make similar adjustments, and I should check that none of them refers to the old parameter name. Nothing in the running app should differ, so no new test is needed beyond confirming the screen still shows the same fields and attachments for a sample reply.